The font list screen in the launcher's customisation section does not work with the standard AndroidX fragment library. It extends an unclear base class named s_2 and overrides single-letter methods (v, x, m), so it cannot rely on the normal lifecycle to get its context, screen size and inflated view. Its list's layout manager is also built with a constructor that takes no arguments. The screen should behave like an ordinary AndroidX Fragment and show the font previews in one vertical column, like the other customisation screens.

Today FontListFragment extends s_2 and overrides v(Context) and x(LayoutInflater, ViewGroup), and it reads display metrics through m(). What these members mean is unclear; they are not the AndroidX Fragment API. The layout manager is created with `new StaggeredGridLayoutManager()`, which sets no span count or orientation. That is probably also why the list cannot lay out properly once it is built against the real RecyclerView library. The sibling fragments (AllAppsFragment, ViewPagerFragment, ShapePickerFragment) are being moved to androidx.fragment.app.Fragment in the same pass, so this one should match them.

I will extend Fragment directly and map the lifecycle one to one. v becomes onAttach(Context) and still calls super first, then stores the context and reads screenWidth. getResources() replaces m(), and it is fine after super.onAttach because the host context is then available. x becomes onCreateView with the full three-argument signature, adding a Bundle parameter and the android.os.Bundle import. Otherwise the framework never calls the method. Keeping these overrides final is allowed, since Fragment does not make them final. For the layout manager I pass a span count of 1 with StaggeredGridLayoutManager.VERTICAL. That gives the single vertical column the task describes, one preview per row. The unused screenHeight read stays as it is; tidying it is out of scope. Any other remaining references to s_2 or its short method names elsewhere in the project still need a look.

A test should add the fragment to a host activity and check three things. onAttach sets a non-null context and a positive screenWidth. onCreateView returns a root inflated from fragment_fonts. The RecyclerView ends up with a StaggeredGridLayoutManager that has a span count of 1 and vertical orientation, with the system faces followed by the asset fonts in the adapter.